In BaseTouchHandler, the protected field that keeps the HandlerHolder passed to onTouch is named touchState. That suggests it holds touch state, when it only provides access to a Handler for posting and cancelling delayed tasks. Subclasses read it for exactly that purpose, so the name misleads them. It should be named for what it holds.

Today onTouch assigns the incoming HandlerHolder to touchState before shouldHandleEvent runs, so the field is set even for filtered events. Subclasses only ever call getHandler() on it after a null check. TouchTracker uses it to post and remove timeoutTask, and TouchTracker2 uses it to post and remove pauseTask. Nothing about it is touch state, so I am renaming the field to handlerHolder to match its type. I am not adding an accessor method, because the subclasses already read the field directly.

Because the field is protected, every subclass reference has to move with it. That means TouchTracker's scheduleTimeout and cancelTimeout paths and TouchTracker2's schedulePause. Any other subclasses probably need a check too. In TouchTracker, the local TouchEvent variable called motionEvent sits next to the MotionEvent parameter, so I am renaming it to touch for clarity. Behaviour stays the same, so existing tests should pass unchanged. A test could check that a delayed timeout is still posted and cancelled through the stored holder.